The colour card view holder still routes its Glide image-load callbacks through the NXN library's own listener class. That duplicates the keyboard app's shared Glide handling. Colour thumbnails should report load results through the same common listener the rest of the app uses, so image failures are handled consistently.

MNXNColorViewHolder loads each colour item's image with Glide. It uses DiskCacheStrategy.RESULT and the mnxn_theme_color_item_inner colour as both placeholder and error. It attaches an anonymous MNXNGlideImageResultListener typed on String and GlideDrawable. The overridden onException just defers to super, so any real behaviour lives in that base listener. The need is to drop the module-local listener in favour of ImeGlideModule.ImeRequestListener. That is probably the shared listener used across the kika code, so this module stops carrying its own copy. The alternative would be to keep MNXNGlideImageResultListener and have it delegate, but that keeps a second type alive for nothing.

I am only swapping the base class and the import. The placeholder, error and cache strategy stay as they are. Whatever the onException body does below the shown lines still needs a look, to be sure it only calls super methods that ImeRequestListener provides with the same signatures. The new base class must keep the same generic shape, so that the @NonNull parameters and the boolean returns still line up.

Other holders that use the old listener probably need the same change before it can be removed. A test should check two things. A failed colour image load still shows the error colour, and the listener's return value does not stop Glide from applying that error drawable.